Building a Template for placeholders, previews or tests is awkward today: the id, aspect ratio and background must always be given, even when they don't matter. Its two thumbnail helpers are called as functions, though they are just read-only values derived from the template. Templates should be easy to create with sensible values, and the thumbnail values should read like properties. Behaviour must not change.

Right now Template requires id, aspectRatio and background at construction, while every other field already has a default. Placeholder-style items, such as a home "see all" card or an empty canvas preset, only care about one or two fields, so they are forced to spell out a Background and an AspectRatio each time. I'll give id an empty string default, aspectRatio a 1:1 default and background a plain Background(). Callers that pass these fields keep working, and callers that need a real canvas size, like the 1080x1080 preset, still pass it. Deserialization may now fill in these values for missing JSON keys instead of failing, so I want to check how the serialization layer treats constructor defaults. The orFalse helper used by the cache name logic now comes from app.preview instead of extensions, so the import has to change.

getCacheThumbnailName() and getOptimizeThumbnailUrl() take no arguments and change no state, so I'll turn them into the getter properties cacheThumbnailName and optimizeThumbnailUrl and keep their bodies the same. Java callers still see the same getter names. Kotlin call sites that use the function call syntax have to switch to property access, and I'll search for those. Tests should pin down three things. Template() with no arguments builds with an empty id, a 1:1 ratio and no concepts. cacheThumbnailName gives "t1_c2" when a replaceable concept exists and just the id when none does. optimizeThumbnailUrl is null for a null or blank path and passes a remote URL through unchanged.